The preferences helper class is harder to read and review than it should be. Every call opens its file with a bare `0` for the mode, so the reader has to recall what that number means. Most getters copy the value into a throwaway local just to return it. The QQ, WeChat and Weibo openid setters call their argument `token`, which suggests an auth token rather than an openid. I want the class tidied so its intent is clear at a glance, with stored values, defaults, file names and write behaviour all left exactly as they are.

Right now each method in AppPrefs calls getSharedPreferences with a file name (USER_PREFS, UPDATE_PREFS, APP_SETTING, APP_GLOBAL_SETTING, or a caller-supplied name in clearPrefs) and the literal 0 as the mode. The class comment even explains that mode 0 means Context.MODE_PRIVATE. That comment is the only thing telling a reader what the number is for. The getters mostly read into a local such as userCode, openid, verName, description, token, result or value and then return it on the next line. getQqOpenId even stores the QQ openid in a variable named userCode, which looks like a copy-paste slip.

The fix I want is to pass Context.MODE_PRIVATE by name everywhere. As far as I know the framework defines it as 0, so nothing changes at runtime: the same files open in the same mode. Once the constant is named in the code, the class comment no longer needs to say "mode 0, i.e.", so I'll reword it to refer to Context.MODE_PRIVATE directly. The part of that comment about commit() being synchronous, with its result never read, stays as it is.

The code hints at two larger refactors, and I'm skipping both. One is a private helper that returns the SharedPreferences for a given file. That would remove the repetition, but it adds a new name and makes every method harder to compare line by line with what it replaces. The other is swapping commit() for apply(), which the class comment practically invites. That would change when writes reach disk, so it is a behaviour change and not a cleanup, and it doesn't belong in this change.

For the openid setters, I'll rename the parameter from token to openId in setQqOpenId, setWxOpenId and setWbOpenId. Java parameter names aren't part of the call signature, so callers are unaffected. The Qiniu save methods really do store tokens, so saveQiniuPicToken and saveQiniuVideoToken keep their token parameter. Inlining the return locals is mechanical, but I need to keep each default exactly as it is: "" for the string getters, 0 for getAppSettingFloat, and true for getAppSettingBoolean and getGlobalSettingBoolean. The comments beside those reads explain the defaults, so they have to stay attached to the return statements.

Some edge cases must survive untouched. The user, openid, Qiniu and app-setting methods still dereference ctx without a null check, as the getUserCode comment notes. The update getters still log and return null when ctx is null, and return "" when the key is missing. Passing null to an openid setter still removes the key. The update writers' null-ctx guards, their Calendar.DAY_OF_YEAR logic and clearPrefs' try block around editor.clear() don't change at all, apart from the mode argument. No other file should need editing, but a quick search for other getSharedPreferences calls with a literal 0 elsewhere in the project would tell me whether the same tidy-up is worth doing there later.

A test should show that nothing observable moved. For each file it should write through a setter and read back the same value. It should confirm that a never-written key returns "", 0f or true according to the getter. It should check that a null openid setter leaves the getter returning "". It should check that the update getters return null for a null ctx. Finally, clearPrefs on USER_PREFS should still drop the Qiniu tokens along with the login data, since they share that file.